Activities across the app set up the translucent status bar through several different StatusBarHelper classes, each imported from a different package and with inconsistent method names. The machine details screen uses one of them. All screens should share the single status-bar helper from the QMUI library the app already depends on. That gives one consistent, maintained way to make the status bar translucent, switch it to light mode, and pad headers below it.

In onCreate, MachineDetailsActivity calls StatusBarHelper.setTransparent and StatusBarHelper.setLightMode from com.ui.statusbar.util. Later it pads the toolbar ConstraintLayout by StatusBarHelper.getStatusBarHeight(this), so the header sits below the now-transparent bar. Other activities import helpers from different packages with slightly different APIs: setTranslucent in one, translucent in another. The app already uses QMUI widgets such as QMUIRoundButton, so QMUI's QMUIStatusBarHelper is the natural single replacement. Adding another wrapper would only add a sixth variant.

The change here is mechanical. I swap the import, map setTransparent to translucent and setLightMode to setStatusBarLightMode, and call getStatusbarHeight, noting the lowercase "b" in QMUI's name. The padding call keeps the same left, right and bottom zeros. I have to make the same swap in the other activities that use these helpers: MachineManageActivity, GoodsDetailsActivity, ShareOrderDetail, OpenIntoStoreActivity and OpenVerifyActivity. Any remaining references to the old packages will then fail to compile until they are converted too. One thing to check by hand is that QMUI's light mode actually takes effect on older or vendor-specific ROMs, because the status bar icons should still switch to dark.